In the homework exercise screen, a choice question's chosen option should read clearly apart from the others. Once a student ticks an option, its box and its letter should both take colours that differ from the unticked options, so the student can see at a glance which answer they picked before moving to the next question. The homework test should check this on option B against option A, so that losing the highlight later is caught.

The homework test opens the exercise for a student, waits for the choice question, clicks option B, taps nextQ, and then checks that "B" is saved as the answer to q1. It proves the answer is stored, but it says nothing about how the choice looks on screen. If the chosen option stops being highlighted, this test still passes.

Right after the click I want to fetch the B and A checkboxes and compare two things. The first is the box colour: the option's background is probably a state-list drawable whose current layer, for the checked or unchecked state, is a GradientDrawable, and I read its fill through getColor().getDefaultColor(). That cast to GradientDrawable is an assumption about how the option backgrounds are built, and I still need to confirm it. I will put the cast in a small helper so the lookup stays readable. The second is the letter colour, which getCurrentTextColor on the CheckBox already gives me. I use assertNotEquals for both and need its import plus the GradientDrawable import.

Comparing against a sibling option, not a hard-coded colour, keeps the test independent of the palette. What it pins down is that the two colours differ, not which colours they are. The comparison has to run before tapping nextQ, while the question is still on screen. If the screen builds its options with some other drawable, the cast will fail loudly and not pass by mistake, and in that case the helper has to be adjusted. The check assumes the click alone updates the background state. If that happens asynchronously, the assertion may need the existing until wait helper.